The selection handler in AddImageGridView branches on the bare numbers 1 and 2 to choose between taking a photo with the camera and picking one from the gallery. The intent is invisible and can silently drift from the popup's definitions. The branches should refer to the popup's named selection types.

In the popup's OnSelectedListener callback, the `when` matches 1 to launch the camera capture into a timestamped file in the external cache, and 2 to start PhotoPickerActivity with maxNum 1. Those literals mirror whatever ImageSelectorPopupWindow passes to the listener. If the popup ever renumbers its options, this view would open the wrong source and nothing would flag it. Because no other file changes along with this one, the listener interface probably already exposes TYPE_CAMERA and TYPE_GALLERY. I still need to confirm they exist and equal 1 and 2.

I'll reference those constants rather than defining local ones in this view. A local copy would just duplicate the values and could drift in the same way. The branch bodies and the request codes stay exactly as they are, so behaviour is unchanged as long as the constants match. A test should check that selecting camera fires the capture intent and selecting gallery starts PhotoPickerActivity.